The small helper classes that hold a `MagicActivity` reference use inconsistent local and parameter names such as `componentActivity`, `magicActivity` and `importActivity`. That makes them harder to read and compare. Each one should call the activity reference `activity`, consistent with its field, and behave exactly as before.

In `MagicGalleryAdListener`, the constructor takes a parameter named `magicActivity`, and `setAdmobCloseEvent` copies the field into a local called `componentActivity`. That local builds the `GalleryActivity` intent with `isFromStart` and `isFromGIFMaker` set to false and launches it with request code 100. Nothing is broken. The names just drift from the `activity` field they mirror. The sibling classes have the same drift, and `ShowPreviewRunnable` is the odd one, calling its local `importActivity`. I want every one of these helpers to read the same way.

This is a pure rename, and I keep the local copy of `this.activity` rather than inlining the field so the shape of each method stays the same. The local keeps its `ComponentActivity` type. The intent extras, the request code 100 and its comment all stay untouched, because `MagicActivity` checks that code when the result returns. `MagicHideRunnable` and `ShowPreviewRunnable` get the same treatment. No behaviour changes, so existing tests should pass as they are. A check that the listener still launches `GalleryActivity` with code 100 would confirm it.